The account form's login button does not work from the screen: the click handler only holds the view model, and the navigation controller is only supplied when `submit` is called, so a click cannot trigger a login. Logging in from the form should work, with the screen going back to settings once it succeeds.

Right now `SubmitCallback` is built from the view model alone, and `submit(navController)` takes the navigation controller as an argument. The click handler for the account form only knows its callback object. It has no way to get a navigation controller at click time, so it cannot call `submit` with one. I'll pass the controller into the constructor and make `submit()` take no arguments. The callback then carries everything a click needs. The form screen probably builds it wherever it already has the controller, and that call site still needs checking.

The test in `SettingsScreensTest` has to follow the new shape. It should build `SubmitCallback(vm, nav)` and call `submit()`. The test still pins down the same behaviour. A wrong password leaves a non-blank `authResult` and keeps the route on `AccountSettingsRoute`. Editing the password field clears `authResult`. A correct password stores the token, url and username, then navigates back to `SettingsRoute`.